The field that records whether the torch is on is named videoStabilization across the camera managers, though it only ever tracks flash state. This misleads readers and invites misuse. Rename it to describe what it actually holds, with no change in behaviour.

In the base camera manager, videoStabilization is declared next to initialFlash and flashSupported and reset to false in both reset paths. The legacy manager assigns it in setFlashState when the camera exists and flash is supported. It then reads it in two places. When starting the preview, it reapplies initialFlash only if it differs. When stopping other than immediately with the torch on, it turns the torch off and delays stopPreview by 250 ms. Camera2Controller uses it the same way and also sets FLASH_MODE from it. Nothing in these paths touches stabilization, and the comment in the legacy manager has to explain that the field is really the last flash state. The name is simply wrong.

I'll rename it to flashOn everywhere: the declaration, both resets, the legacy start and stop checks, setFlashState in both managers, and the start and stop checks in Camera2Controller. The legacy comment should now name flashOn. I'm not adding a separate field, because a second flag holding the same state would drift out of sync. Since the field is package-private, I'd still search the package for any other reader of it. The rename alone shouldn't need new tests. Existing tests around starting and stopping the preview with flash on or off should still pass, including the delayed stop when the torch is lit.